Several views and binders pass raw 0 and 8 to visibility setters, such as setCoverPhotoPlayIconVisibility and setVisibility. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The values should be readable in place, so the intent is obvious and harder to get wrong.

In the play icon part definition's bind logic, the cover photo play icon is hidden with 8 when the media is null or not playable. It is also hidden with 8 while dialtone is active, with a PlayIconDialtoneListener registered to update it later, and shown with 0 otherwise. These are the same values as View.GONE and View.VISIBLE, but nothing in the call says so. Other files carry comments like "8 is View.GONE" just to explain the numbers. I'll use the View constants directly. The values are identical, so behaviour does not change. Adding a new local enum or helper would only duplicate what Android already provides.

The same substitution applies across the related code. That includes the dialtone listener's onDialtoneStateChanged, the other play icon definition's loop over mDialtoneViews, the side photo play icon binders, the map and checkbox setters, and the ViewAnimator start and end visibilities. Any file that lacks an import of android.view.View needs one, as MenuItemTextView does. Some explanatory comments become redundant, but I'll leave them alone for now. No new test is needed. Existing binding tests should still see GONE for non-playable or dialtone-active cases and VISIBLE otherwise.